When a window starts up, the "wrap lines in text area" menu option comes back checked from the saved settings, but the log text area still does not wrap. The display should match the restored option as soon as the window opens, and this should hold in every tool window that has this option.

The startup code that restores menu states reads _TextareaZeilenUmbrechenCheckBoxMenuItem and passes its value to set_TextareaZeilenUmbrechen. That updates the stored flag, but nothing pushes it to _JTextArea, so the area keeps its default wrapping until the user toggles the menu item. The setter's body still needs a look. I leave it alone, though, because it is probably shared or generated per window, and changing it could touch other call sites. I will add one call, _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()), right after the setter in the restore block. Reading the getter keeps the flag as the single source of truth.

The same restore pattern appears across many window classes, including ManageDiashowsG, TestArgsG, SpaltenG, FUtiG and others, so each needs the same one-line fix. The menu action that toggles wrapping at runtime is left alone. A test should open a window with the saved option on and off and check that _JTextArea.getLineWrap() equals the checkbox state.